The mobile-order pickup finish screen can get stuck or crash. If the server returns no matching order, the screen only logs an error and keeps showing the loading animation forever, without retrying. If every retry fails, the user never gets a clear failure message. If the user leaves the screen while a delayed fetch or token refresh is still pending, the app can crash because the work runs after the view is gone. A missing order id is also not detected as missing. The screen should retry, then show the fail state, and never touch a dead view.

Right now the finish fragment schedules its delayed work with `Handler(Looper.getMainLooper()).postDelayed`. That covers both the first fetch in `fetch` and each retry in `processMobileOrderRestData`. Nothing cancels those callbacks when the view is destroyed. Inside the first one I call `viewLifecycleOwner.lifecycleScope.launch`, and reading `viewLifecycleOwner` after `onDestroyView` throws. So if the user backs out during the delay, the posted runnable probably crashes the app. The token refresh branch has a similar problem. It runs in the fragment's own `lifecycleScope`, which outlives the view, and then uses `runOnUiThread` to touch the UI afterwards.

I want all of this tied to the view lifecycle. I'll replace each `Handler` post with `viewLifecycleOwner.lifecycleScope.launch`, where the coroutine calls `delay(DATAFETCHRETRYDELAY)` before the fetch. When the view goes away, the coroutine is cancelled during the delay, so no stale callback fires. I'll also move the token refresh launch onto `viewLifecycleOwner.lifecycleScope`. I prefer coroutines to keeping the `Handler` and removing its callbacks in `onDestroyView`. The fetch already lives in a coroutine, and this way cancellation comes for free with no extra bookkeeping. Once both posts are gone, the `Handler` and `Looper` imports go too.

The second problem is the empty-result path. When the fetched list has no first entry, the code only logs "No mobile order data found". `processMobileOrderRestData` is never called, so the retry counter never runs, and the loading animation is only stopped by the callback passed to `fetchMobileOrders`, if at all. I'll call `processMobileOrderRestData(null)` there, so an empty result goes through the same retry logic as missing data.

That exposes the third gap. Today, once `dataFetchRetryCounter` reaches `DATAFETCHRETRYCOUNT` and `moData` is still null, execution drops into the ordinary success branch with null data. I'll add a separate branch for null data after the retries run out. It stops the loading animation and calls `setFailState()`, which the fragment already uses elsewhere, so the user sees a clear failure. The counter is never reset, so the limit still applies to the fragment instance as a whole.

The id handling also needs a fix. `sharedViewModel.mobileOrderId.value.toString()` turns a null value into the string "null", so the `moId == ""` check and its Crashlytics log never fire for a missing id. Using a safe call with a fallback to the empty string makes that guard work as intended. The retry launch inside `processMobileOrderRestData` itself uses `viewLifecycleOwner`. That is probably fine, because the order data most likely arrives through an observer scoped to the view, but I should confirm how that observer is registered.

For tests, I want to check four things. First, an empty order list leads to `DATAFETCHRETRYCOUNT` retries, each after `DATAFETCHRETRYDELAY`, and then to the fail state with the animation stopped. Second, a null order id takes the empty-id path. Third, leaving the fragment during a pending delay or token refresh does not crash and does not start a new fetch. Fourth, a successful response still goes down the normal processing branch. A test dispatcher with virtual time should make the delays checkable without real waiting.